The provider registries build their class lists through p_2.q from the ir package. That helper's name is unclear and it ties these classes to an internal utility. Each registry should build the same immutable-style list through the standard Kotlin collections library, so the code is readable and depends on a well-known API.

Right now ProviderRegistry, and many sibling registries such as DependencyProbe, RouteCatalog, ProviderTable and DependencyCounter, fill their _providers list by passing a Class array to p_2.q. The name tells a reader nothing. I'm assuming p_2.q works as a list-of helper that wraps the varargs into a List<Class<?>>. I still need to check that before swapping it out, because some comments say only the list's size feeds touch. That means order and element count must stay exactly as they are, and any filtering or deduplication inside q would break the swap.

CollectionsKt.listOf takes varargs, so the existing array literals work unchanged. This includes the raw new Class[] forms and the one caller in DependencyIndex that passes bare arguments. The ir.p_2 import goes, and kotlin.collections.CollectionsKt comes in. Every file with the pattern has to change, including those not yet touched, and then ir.p_2 can probably be dropped if nothing else uses it. A test should assert that each _providers list keeps the same size and order.